Starting the radio or the in-fragment music stream freezes the UI until the stream loads. Switching the service to a different stream URL doesn't work. The live TV screen's two-second connection check keeps running after its view is gone. The Facebook deep links are built with broken text instead of the real page URL and ID. Playback should start without blocking, streams should switch cleanly, and the links should open the right page.

In the fragment, the music stream calls prepare() and then start() on the main thread, so the UI waits on the network. networkHandler posts to a fresh Handler every time and nothing ever removes those posts, so the check can still fire after the view is destroyed. I'll keep one Handler as a field and clear it with removeCallbacksAndMessages(null) in onDestroyView. The check is probably restarted from onViewCreated, which I should confirm. The deep links use "$Constants.FACEBOOK_URL", which interpolates only Constants and leaves ".FACEBOOK_URL" as literal text. Both need braces.

The service has the same blocking prepare() inside onStartCommand. It also calls setDataSource on a player that already holds a stream, which a real MediaPlayer refuses. I'll switch both paths to prepareAsync, with one OnPreparedListener set at creation that calls start, rather than adding a worker thread. playAudio and a start command that carries a URL will reset() first. I'll also release mMediaSession alongside the player. In playAudio, error messages can be null, so they get logged through String.valueOf. In the service test, the shadow player should behave like a device for wrong-state calls and have a prepare delay. The test should pin that the player isn't playing right after the start command, that it is playing once the main looper idles past the delay, and that a second URL, whether from a start command or from playAudio, replaces the data source.